When a grid's fetch fails, for example because the server answers with an error, the grid still shows a phantom row. It then fetches that row again on every redraw, fails again, and keeps looping. A failed fetch should leave the grid plainly empty.

Today BaseDataSource extends RestDataSource and only overrides transformRequest, which turns dates into text. Responses are read exactly as RestDataSource reads them. When the answer is an error, it names no rows. The row counters on the DSResponse are then probably left at values that make the grid think one row exists but is not yet loaded. The grid asks for that row on every redraw, gets the same failure, and repeats.

I'll override transformResponse. It first lets super parse the answer as usual. Then, only when getStatus() is negative, it forces startRow, endRow and totalRows to 0. That keeps the behaviour for successful answers untouched and fixes every grid in one place, instead of adding error handling to each screen. A status of zero or above is left alone. I'll need the DSResponse import. A test should make a fetch fail and check that the grid shows empty and stops re-requesting.